The generated deserializers, including ExchangeAppLinkResultSerializer, cast each result of decodeNullableSerializableElement or decodeSerializableElement explicitly to the field type, such as (String). These casts are noise. Remove them so the decoders read cleanly and match across serializers, with no change in decoding behaviour.

In the decode loop, element 0 fills deeplink and element 1 fills url. Each one calls decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the previous value in, then casts the result to String. That cast probably adds nothing. The serializer argument already fixes the element type, so the compiler can infer the return type from it. I'll check the declared signature of decodeNullableSerializableElement to be sure it is generic over the serializer's type. If it returns Object instead, removing the cast would not compile.

I'm only dropping the cast. The index checks, the passing of the previous value, the seenMask bits 0 and 1, and the unknown-index failure all stay the same. The same cleanup applies to the other serializers that use this pattern, such as HubButtonSerializer and IconSerializer, so they all read the same way. Tests should confirm that both fields still decode, including an explicit null, and that a repeated key is decoded again over the earlier value.